The filter screen's "filter by" fragment only takes its thread flag through a constructor argument. When Android re-creates the fragment after a configuration change or process death, it uses the no-argument constructor. That fails because there isn't one, and even if it worked, the flag would be lost, so the tab layout could be wrong. The fragment should survive being restored by the system. It should still show the fix-status tab only for threads, and existing callers should keep passing the flag as they do today.

Right now FilterByFragment has a single primary constructor that takes isThread. That value is used straight away in the fragmentList initializer. isThread decides whether fixStatusFilterFragment goes between the product slot and pinnedLikedFilterFragment. The framework restores fragments by reflection through a public no-arg constructor, and there isn't one here. So restoration crashes, and the flag could not come back from saved state anyway.

I'll make the primary constructor empty and keep a secondary constructor that takes isThread. That way current call sites compile unchanged. The secondary constructor puts the flag into the arguments Bundle under a string key. Arguments are saved and restored with the fragment, so isThread becomes a getter that reads requireArguments(). The other common pattern is a companion newInstance factory. It would force every caller to change, and the secondary constructor gives the same result while keeping the same call shape.

The catch is initialization order. fragmentList is a property initializer, and it runs in the primary constructor before the secondary constructor's body sets arguments. If it reads isThread at that point, requireArguments() throws. I'll make fragmentList lazy so it is built on first use, when the arguments already exist. I'll also update its comment to say so. Anything that touches fragmentList during construction would still fail, so that needs a look. The child fragment fields appear to be created eagerly, which is fine because they don't depend on the flag. A test should create the fragment with each flag value, recreate it through a scenario, and check that the tab count and order still match.